The project fails to compile because several anonymous listener and callback classes, including the two click listeners for the back buttons in the DialWebviewActivity binding, declare a static field. This blocks every build. The goal is to get the code compiling again while the back buttons and other callbacks keep working as before.

In the DialWebviewActivity binding, the two anonymous DebouncingOnClickListener instances for goback3View and goback2View each declare `public static ChangeQuickRedirect changeQuickRedirect`. At the Java language levels these Android builds usually target, an inner class, and so an anonymous class, may not declare a static member unless it is a compile-time constant. An uninitialized field of an object type is not a constant, so each of these declarations is a compile error. Why the field is there is unclear. Because an anonymous class cannot be named, nothing outside can reach it statically, so dropping `static` and making it a plain instance field should not affect any caller. I still need to check that nothing reflects on it expecting a static member.

Raising the language level to one that allows static members in inner classes would change the whole build, and deleting the field risks breaking whatever relies on it. Removing only the modifier is the smallest fix. The field stays null by default, as before. Its lifetime becomes per listener instead of shared, which should not matter here. The same declaration appears in many other files, such as other view bindings, BaseActivity dialogs, HTTP StringCallbacks, and login listeners, and each needs the same edit. A clean compile is the main check. Beyond that, tapping either back button should still reach doClick and the target's onClick.